The backup and restore screen, and the Drive restore loop behind it, are hard to read. The dialog helper takes parameters called s, d and mode. Its two radios are named localRadio and googleRadio, although they really hold the export and import choices in both local and Google mode. The dialog size is set with the bare numbers -1 and -2, which only make sense with a comment. The downloaded Drive entry is called file1. Please give these clear, accurate names so the code reads correctly. Nothing the user sees or does should change.

Right now showDriveDialog(String s, String d, boolean mode) fills the radio with id exportlocalradio with s and the one with id exportgoogleradio with d. It calls them localRadio and googleRadio. But the javadoc and the OK handler show that the first radio is always the export choice and the second is always the import choice. The boolean decides whether OK goes to startBackupWork/startRestoreWork or to the Drive path. So a reader of "googleRadio.isChecked() && mode == true" sees a Google radio leading into local restore, which is confusing. The names describe the wrong thing, and that is the whole problem. The logic itself is fine.

I'll rename the parameters to exportText, importText and localMode, and the radios to exportRadio and importRadio. I'll leave the layout ids exportlocalradio and exportgoogleradio as they are. Renaming them would spread into the layout XML and any other references for no runtime gain, so I'd rather keep this to Java names. The javadoc needs rewording to match the new parameter names. In the permission result handler, the locals s1 and s2 become exportText and importText, so the call site reads the same as the signature.

For the window size I'll replace setLayout(-1, -2) and its explanatory comment with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the android.view.ViewGroup import. The constants have exactly those values, so the dialog still fills the width and wraps its height.

In the Drive restore loop, file1 becomes driveFile. That keeps it distinct from java.io names and from the local db paths it is written to. The dedup through restored.add and the three exact-name branches (app_database, app_database-shm, app_database-wal) stay as they are. Only the first entry of each name is written, and everything else hits continue.

There are a few edge cases in the rename itself. The permission handler already reads something called localMode, probably a field. Naming the parameter localMode will shadow it inside showDriveDialog. That is harmless because the same value is passed in, but I need to check that nothing in the dialog's listeners meant to read the field rather than the argument. The anonymous listeners capture exportRadio, importRadio and localMode. These are effectively final, so they still compile. A blanket replace of "mode" would also rewrite the trailing comments like "// local mode", so I should reread those comments afterward so they still make sense. Other files are getting the same kind of cleanup, such as the date formatter names in the transaction adapter and the page listener parameters in the slide activity. Those are independent and don't touch this class's signatures. Since showDriveDialog keeps its parameter types and order, any other callers probably need no edit, but I'll search for them to be sure.

A test should pin down that behavior is unchanged. In local mode, checking export then OK runs startBackupWork, and checking import runs startRestoreWork. In Google mode, export sets isBackupMode to true and import sets it to false before either startSyncTask or startGoogleSignIn runs. With neither radio checked, OK leaves the dialog open. Checking one radio unchecks the other. The dialog window ends up match-parent wide and wrap-content high. For the restore loop, a result listing two entries named app_database should download only the first, and an unrelated name should be skipped.